The job tests keep reaching into Android and Robolectric internals to do ordinary things a user does on a phone. Pressing the keyboard's search key means calling the editor action on a field by hand. An incoming call means sending a phone-state broadcast and first faking a connected Wi‑Fi network. The same code is copied across several test classes, along with gallery, camera and signature fakes. The stub phone should offer these as plain user actions on a field or number, so the tests read as what the user does and each gesture has one shared implementation.

Today the reception jobs test carries two private gesture helpers. `search(p, id)` finds a `TextView` by its resource id on the current activity, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it and waits idle. `ring(p, number)` sends an `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING` and the incoming number, then waits idle. Before ringing, `incomingCall` also sets a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. The same editor-action call is repeated inline in `JobSteps.chance`, the stock order test and the home test's own `search`. The test-drive and settings tests carry their own album, signature and camera fakes.

The cause is that the stub phone only knows clicks, typing, picks and going back. Every other gesture gets hand-built in whichever test needs it, with its own Robolectric imports. These tests otherwise speak in view id names such as "et_search" or "lv_thread". A helper that takes `R.id` ints breaks that style and ties each test to shadows it should not need to know about.

So I'll give `Phone` the missing gestures and have them use the same id-name lookup that `click` and `type` use. `enter(name)` fires the editor action on the named field and returns the phone. It won't wait by itself: the stock order and home tests still call `waitIdle` on their own afterwards, and the other callers chain `.waitIdle()` after it. `ring(number)` sends the ringing broadcast. Test-drive signing becomes `stroke("view_autograph")`. I could instead pull the private helpers up into `JobSteps`, which already holds `login` and `chance`. But that keeps the shadow code in the test package and still needs an int id, while the phone is where the other user actions already live.

The Wi‑Fi setup is the part I must not lose. `incomingCall` will no longer set an active network, yet the app probably only shows the caller overlay when it can reach the stub server. The phone has to make sure a connected network is in place before the broadcast goes out, either in `ring` or as part of the phone's normal setup. I need to check which one fits how the app reads connectivity. The editor action also needs thought. The fields used here all listen for the search key, so `enter` should send `IME_ACTION_SEARCH`, or the action each field declares if that works out the same for these screens. If a field name isn't on the current screen, `enter` should fail clearly like the other lookups, not hit a null view.

Other files follow the same move. `JobSteps.chance` becomes a single chain that goes through `enter`. The stock order and home tests drop their inline editor-action calls. The test-drive `album` helper loses its "front"/"back" argument, and the `+land` qualifier hack goes away. The settings test's embedded `Camera` activity and its intent-filter registration also go, which means the phone needs to answer gallery picks and camera captures itself; I'll look at what those tests expect back. In this file the `Context`, `Intent`, `TelephonyManager`, connectivity, `EditorInfo` and `ShadowNetworkInfo` imports become unused. `TextView` stays, since the remaining helpers probably still cast to it.

The existing tests are the check, and each assertion must hold unchanged. Searching "许静" must still show "有效(1)" and the name. The phone search must still list "李娜". The call records search for "孙浩" must reach "01:35". Ringing from 13900000202 must show "高原" with the full intended-car line. After going back, ringing from 13700000000 must leave the current screen as `MainActivity`. That last case matters most, because it proves an unknown number opens no overlay even with the network up.